The network models, including the store notice push state, mark their JSON keys with a project-local JsonName annotation. Gson, which parses these responses, probably does not honour it. The models should use the standard Gson key annotation so key mapping is explicit and reliable.

StoreNoticeState and its nested StoreNoticePush tag their fields with @field:JsonName("data") and @field:JsonName("storeNoticePushMode"). They also import app.network.JsonName, which is redundant because the file already sits in app.network. One of the other models, CommentList, carries a doc comment saying Gson fills it, so the key names probably work today only because they match the Kotlin property names. I'll switch each annotation to SerializedName and keep the @field: use-site target, which is where Gson reads annotations. I'll also drop the JsonName import. I still need to check that SerializedName resolves here, since no import for it is being added. The same swap applies across the other app.network models, such as DoNotDisturbState, CommentList and OrderList6.

A test should parse {"data":{"storeNoticePushMode":false}} and get false. It should also pin the defaults: a missing "data" key, or a missing "storeNoticePushMode" key, should leave storeNoticePushMode at true.